In the nearby-shop list, typing something into the amount field that is not a valid number makes the app crash. Possible inputs include a lone "." or "-", or a partial entry. The discounted amount should fall back to showing "0.00" instead, so users can keep typing without losing the screen.

Right now afterTextChanged in NearByAdapter reads edit_ammount's text and calls Double.valueOf on it in two places. It calls it once inside the condition that checks for a positive value, and again in the else branch, where the parsed value is multiplied by shop.getDiscount() / 100 and formatted with DecimalFormat "0.00". The empty-string check protects only against blank input. Intermediate text such as "." or "1.2." reaches Double.valueOf and throws NumberFormatException. Nothing in the listener catches it, so the app crashes.

I'll wrap the whole existing if/else in a try and catch NumberFormatException, setting text_ammount to "0.00". That keeps the current behaviour for valid, empty and non-positive input. I could tighten the input type on the EditText instead, but a lone "." can probably still be entered either way, so catching at the parse point is the dependable fix. A test should feed ".", "-" and "abc" and expect "0.00". It should also check that a valid amount still yields the discounted, two-decimal result.